In HotelAdView's initGallery, the local variable holding the number of gallery images has a misspelled name, imgCunt. It reads like a typo and makes the code harder to read and search. It should be spelled correctly, with no change in how the gallery behaves.

Right now initGallery stores imageViewList.size() in a local named imgCunt. When there are more than two images, it uses that count to round Integer.MAX_VALUE / 2 down to a multiple of the image count. The gallery then starts near the middle of the int range and can scroll both ways. With two or fewer images, mIndex stays at 0. The logic is fine. The name is just a misspelling of "count", which looks careless and makes searches for "count" miss it.

I'll rename it to imgCount at both places it's used: the greater-than-2 check and the modulo. Nothing else changes. The variable is local to initGallery, so no other code depends on the name and nothing else needs updating. Behaviour stays identical, so any test would only confirm that the starting selection is the same as before. For example, with five images the start is 1073741820, as the existing comment says, and with two or fewer it is 0.